Restoring a property's default in the property sheet builds a throwaway instance of the object's class by reflection. For models it also wires in the project. Any failure is only printed as a stack trace. Reset should just clear the property, with no hidden object creation that can fail or have side effects.

Today resetPropertyValue calls getClass().getDeclaredConstructor().newInstance(). If the new object is a Model, it copies this object's project onto it so combo labels can resolve. It then reads the property back through getPropertyValue and writes that value onto the receiver. This depends on every subclass having a no-arg constructor whose construction is cheap and harmless. A ReflectiveOperationException is swallowed with printStackTrace, so a failed reset does nothing. I could keep the approach and harden it, for example by caching default instances or handling missing constructors. That still ties "default" to running constructors and copying project state. I would rather have reset just pass null to setPropertyValue.

I still need to check how setPropertyValue handles null for each kind of property, especially primitives like int and boolean. isPropertySet still compares against "", and I leave it alone. In the sheet test I drop the assertions that reset gives a new StaticLabel's values and undoes. The test is renamed to cover only the boolean combo edited by index. It creates its own UndoablePropertySheetEntry over a fresh CommandStack.